When the main screen is closed with Back twice (the first press shows 再按一次退出程序) and the app is started again while the process is still alive, the home screen does not come back as it did at the first start. For example, the 社区 tab can reopen on the 快讯 page the user left open before closing. Each bottom-bar tab should look exactly as it did at the first start. Users expect a closed app to start fresh, and leftover state from a destroyed screen points to state being kept where it should not be.

The main screen keeps working after Back, and the first press only shows the 再按一次退出程序 toast. The second press finishes it, but the process survives, so anything held outside the activity outlives it. When StartActivity runs again and, with the agreement already accepted, goes on to MainActivity by itself, the new screen probably picks up that leftover state. The clearest symptom is the 社区 tab's inner tab layout reopening on 快讯 instead of its default page. Where exactly that state lives still needs a look. A static field or a cached fragment or adapter is the likely cause. The same problem seems to show up in other screens, such as basketball match detail's 指数 not opening on 让分 and the HW shell's 数据 tab, so I treat this as one kind of bug.

I want a test that captures the whole first-start appearance rather than checking one field. That way it catches any tab that carries state over, not only the one I know about. A small helper clicks the five bottom-bar tabs in order: llMatchScores, llHomePage, llHomeLive, llMsg and llMyCenter. After each click it runs the host for a while, takes the pager's current fragment, and records the fragment's simple class name plus its texts. Digits are replaced with '#' because match minutes and ages move with the clock, and two starts seconds apart would otherwise differ for no real reason.

The scenario goes like this. Start the app and dismiss the guide overlay with its btnOk, which only appears the first time. Record the tabs. Go to 社区 and tap 快讯 so there is state to leak. Then send Back down and up through the decor view twice, running the host for 300 ms after each. After each press I assert that isFinishing is false on the first and true on the second. I also check that the latest toast is 再按一次退出程序, so the double-press path is really the one exercised and I am not finishing the screen by some other route.

The old screen is then taken down through Screens.takeDown, so its lifecycle ends the way a real close would. A new StartActivity is built and followed to the MainActivity it starts. Its recorded tabs must equal the first recording exactly. This starts the second run the way the app really starts, not by building MainActivity directly, so anything the start path sets up or skips is included. Comparing whole arrays also shows which tab went wrong when the test fails.

Besides the test, the production cause has to be fixed so that a new MainActivity starts from defaults. The sibling tests for the basketball detail and the HW shell need the same check: take down the first instance, open a second one, and assert it matches a first opening. They should share the building and take-down helpers in Screens so all of them tear screens down the same way.